The authentication screens each scope the shared AuthenticationViewModel to a different nav graph id and observe LiveData fields under names that no longer match one another. Personal info, verification and the login form should all share one view model instance across the authentication flow, so that phone number, OTP state and errors carry from screen to screen.

Right now PersonalInfoFragment gets its view model through navGraphViewModels(R.id.authenNavigation). VerificationFragment uses R.id.authorizationFlow and AuthenticationFragment uses R.id.authentication_stack. Three different graph ids means the fragments probably do not share one instance, even though the doc comment says the state is shared across the graph. The view model is being consolidated around the auth_nav_graph scope. Its error stream is now errorLiveData, and the old errors, errorLD and error names go away. So PersonalInfoFragment has to scope to R.id.auth_nav_graph and feed PersonalInfoErrorHandler from errorLiveData.

Renaming only the graph id is not enough. If any fragment kept an old id, it would fail to build or would get its own copy of the state. The other fragments and the Java VerificationErrorHandler need the same renames. The navigation XML probably needs its graph id checked too. updateResult keeps its name. A test should confirm that all three fragments resolve to the same AuthenticationViewModel instance and that an error posted to errorLiveData reaches the personal info handler.